Several adapters built on BaseAdapter each repeat the same item-click wiring: a listener that resolves the holder's current adapter position and forwards valid positions to onItemClickListener. Move that behaviour into one shared place, so every adapter reports taps identically and later fixes only need to be made once.

In onBindViewHolder, DeviceSlectAdapter sets a click listener on holder.itemView. On each tap it reads holder.getAdapterPosition() and calls onItemClickListener.onClick(pos) only when a listener is set and the position is not RecyclerView.NO_POSITION. CameraSettingAddItemAdapter and DeviceSlectCategoryAdapter repeat the same block almost word for word. BaseAdapter already owns onItemClickListener, so the wiring belongs there as a protected method that takes a bound holder, and each adapter makes one call to it after it binds its views. Making it a protected helper rather than a final onBindViewHolder in the base class keeps subclasses in control of binding, which differs for each adapter.

The position has to be read when the tap happens, not captured at bind time, because items can move after binding. The null-listener and NO_POSITION guards must carry over exactly. Once the block moves, this file no longer uses the RecyclerView import, so I drop it. The class comment on BaseAdapter also needs updating to say subclasses hand each holder to the helper.

A test should check three things. A tap after an item moves reports the holder's current position. A tap during removal, when the position is NO_POSITION, reports nothing. No listener set means no crash.